The room and music presenters and fragments are full of casts that add nothing. The container is cast back to the type the presenter is already declared with, and message handler lambdas cast their argument to Message. This clutter makes the call sites hard to read, hides the casts that really matter, and invites copy-paste of the same pattern into new code. Please clean up these presenters, including the fun panel, so they rely on the declared types directly. Runtime behaviour, message routing and the deliberate narrowing casts must stay exactly as they are.

ZenlaRioFunPanel is declared as Presenter<BaseRoomUI>, yet every use of the container casts it to BaseRoomUI. That covers starting MusicPlayListUI, MusicUserCollectUI, MusicSearchUI, MusicSharedUI and MusicCommentUI, reading mNoShareBlurAvatarDisplayOpts for the avatar covers, and calling overridePendingTransition after opening the playlist. Since the type parameter is BaseRoomUI, getContainer() should already return BaseRoomUI, so these casts are probably pure noise. The same is true of collectSubPresenters. Each bind lambda casts msg to Message before handing it to onMusicPlay, onMusicStop, refreshPlayingView and the others, which suggests the handler's parameter is already typed as Message.

The cause is an older habit of writing these call sites as if the container or handler argument were untyped. I want to drop the redundant upcasts and nothing else. I don't plan to restructure the handlers, tighten the raw List return type of collectSubPresenters, or change the message ids. Those would widen the change and risk behaviour differences, and the goal here is readability with zero semantic change.

Not every cast goes. In the visibility check, the activity is still cast to BaseRoomFrameworkActivity, and a comment there says it throws ClassCastException when the activity is some other type. That is a real narrowing cast with observable behaviour, so I leave it. The BaseActivity cast in onMusicPanelOpen also stays, because getActivity() returns a FragmentActivity and BaseActivity is narrower. In MusicModifyListPresenter I strip the MusicModifyListUI casts around mCollectName, mCollectId, setResult, showToast and getString. The (FragmentActivity) and (Activity) casts on getContainer() at the addMusicsToPlaylist and startActivityForModifyCollect calls stay as they are, since I don't want to reason about what they guard in this pass.

The same pattern appears elsewhere, so the cleanup should be consistent. RoomTopicPresenter has container casts for getActivity and getString, plus a Message cast in its bind. MusicMainPresenter, MusicSharedPresenter and MusicPlayListPresenter have Message casts in their binds. RoomContributionFragment and RoomLikeRankFragment read msg.obj through a Message cast. MusicMainPresenter also casts the getRoomHeat callback argument to FunRoomTypeListBean, which only makes sense to drop if that callback is typed with the bean. I should confirm that before removing the cast.

The edge cases are all about typing. If MessageHandler's parameter is not actually Message in some variant, or a presenter's container type parameter differs from what the cast named, removing the cast turns a runtime check into a compile error. That is easy to catch, but I should rely on the build. The null-check on the activity before resumeSharedMusic and MusicCommentUI.start stays as it is. In openPlaylist, getActivity() is dereferenced for overridePendingTransition without a null check. That exposure already exists, and this pass neither adds nor fixes it.

For verification, a clean compile is the main signal, since the change is type-level only. A test worth pinning down is that each bound message id still reaches its handler: sending 40121040 should reach onMusicPlay, 40121038 onMusicPanelOpen, 40121062 onCommentRefresh, and the analogous ids in the other presenters. The edit-mode messages 40160020 and 40160022 should still toggle setSelectionMode from a Boolean obj. A light UI check should also confirm the music screens still open with the request codes 101 and 102.